The shared composables used by the home tab sections have inconsistent names. The PR label and the vertical grid helpers start with a lowercase letter, which goes against Compose naming convention. Callers also use different parameter names for the same idea. The grid takes a data list, a maximum line item count and "gap" parameters, while another caller passes items, columns and "spacing". I want one consistent, convention-following API that every home section uses, so the helpers are easier to read and reuse.

This brand-list section currently calls topComposeVerticalGrid with dataList, maxLineItemCount, horizontalGap and verticalGap, and renders its PR badge with topComposeLabel(TopComposeLabelType.PR_GRAY). Elsewhere the same grid concept is called with items, columns, verticalSpacing and horizontalSpacing. The header helpers also disagree: some callers use TopComposeHeader's content, and some use TopComposeHeaderTitleFromString with title, prefixTitle or prLabelContent. The common helpers have drifted apart.

I'll settle on PascalCase names (TopComposeLabel, TopComposeVerticalGrid). For the grid parameters I'll use items, columns, horizontalArrangement and verticalArrangement. Those last two match Row and Column, so the Arrangement.spacedBy values pass straight through without a second vocabulary. I could keep the old lowercase functions as deprecated aliases, but that keeps the inconsistency alive, so I'll update every caller directly. That includes the Criteo banner, the maker and coupon recommend singletons, the shop recommend view holder, and the header call sites that move to mainContent, TopComposeHeaderTitle, icon and text.

The grid itself should be a simple non-lazy Column of chunked Rows, because each section shows only a few items. A short last row must pad with weighted spacers so its cells keep the same width as the full rows. For this call, the sizing comment assumes three equal cells with two 12dp gaps. A test should pin that layout: cells appear in list order with `columns` per row, the cells in a partial last row are as wide as full-row cells, and the gray PR label still renders on the banner.